The website and technical-support rows in the account settings panel build their click actions with a callback class from the common package. That class is going away from its current home. Both rows must keep opening the same contact actions, using the dispatching class the browse package provides, so the settings screen still compiles and behaves the same.

AccountPanel currently imports app.common.CallbackAction and remembers an instance of it for two option rows. One is the website row ("الموقع الالكتروني"), built with onContactClick and tag 25. The other is the support row ("الدعم الفني"), built with onContactClick and tag 24. Each one is cached through composer.Q()/composer.m0 and rebuilt only when composer.f(onContactClick) reports a change or the slot is empty. The action class is probably consolidated elsewhere, with app.browse.ConstantSetter taking the same (callback, int) pair and switching on the integer. So I switch the import and both constructor calls, and keep the tags and the remember logic exactly as they are.

The risk is the tag mapping. I need to check that ConstantSetter's cases 24 and 25 dispatch to onContactClick the same way CallbackAction did. Otherwise the website and support rows could swap or do nothing. Other files that used CallbackAction probably need the same change. A test should tap each row and confirm the right contact action fires.